The device list can show wrong results when a refresh starts before the previous one finishes. Replies from the older request can mix into the newer one, so the list may be reported early, incomplete or twice. Each refresh also starts fresh network threads, and repeated widget updates do the same. Only the newest complete set of readings should be reported, and refreshing should not keep adding threads.

Right now DeviceFetcher.fetchDevices builds a new Volley queue on every call and resets the shared processedCount field to zero. Responses from an earlier batch are still in flight and probably bump that same counter when they arrive. The completion check then counts them toward the new batch, so it can call onFetched early with a partial list or more than once. Each new queue also starts its own NetworkDispatcher threads, and nothing stops them. WidgetProvider has the same new-queue-per-update pattern.

I'll keep one static queue, built from the application context so it doesn't hold an activity. Every request gets tagged with the fetcher, and at the start of each fetch I call cancelAll on that tag. Volley doesn't deliver cancelled requests, so old replies can't touch the counter. WidgetProvider gets the same lazy shared queue. It also needs a guard for a null DeviceReading, so a response with no reading leaves the widget as it is. The existing test still checks that an error skips onFetched. I'll extend it so that two fetches sent back to back, with two devices and then one, produce a single "fetched 1". The widget test should check that the number of dispatcher threads stays the same across an alarm update.